If location is switched off, tapping scan opens the location settings screen. If the device list activity is recreated while the user is in settings, then on return with location on, the retried scan fails because the scan button reference is unset. The retry should work even after recreation.

Today ScanningButton gets its value only inside OnScanning, which is the same call that opens the location settings screen. The comment in onActivityResult assumes the field is still set when the result comes back. That holds only if the same activity instance receives the result. If the system destroys and recreates the activity while settings is in front, the new instance starts with ScanningButton null. The repeated WOSTON scan callbacks probably touch the button, so they would fail on that null reference. The fix is to find R.id.BleScanning in onCreate, next to bleDeviceListView, so every instance has the field before any result can arrive. I could instead null-check the field in onActivityResult, but that would skip the button updates rather than make them work. I also rewrite the comment to match the new guarantee.

The test needs to keep the ActivityController from setup() so it can call recreate() after the settings intent is launched. It then delivers the result with receiveResult to the recreated instance and checks that the scan runs without crashing. Without the recreate step the old test never reaches the null case, because the original activity is still alive.